The Kodein binding for the offer filter list is typed as a BehaviorSubject of a MutableList of filter views, which doesn't match the read-only List stream that consumers now inject. The binding should expose a read-only list type, consistent with the coupon filter binding, so injection resolves and subscribers can't mutate the shared list.

Right now OfferFilterFiltersBinding is a function from NoArgBindingKodein to BehaviorSubject<MutableList<CLMFilterPredicate.FilterDataViewInterface>>. It simply returns whatever OfferFilter.initFilters() produces. The new coupon view model injects BehaviorSubject<List<...>>, and the coupon binding is moving to List in the same way. Kodein resolves bindings by their full generic type, so a MutableList binding would not match a lookup for List. Leaving offers on the old type would also make the two filter bindings inconsistent.

The fix is to change only the declared type to BehaviorSubject<List<...>> in both the supertype and invoke. I'm not adding a cast or a wrapper. RxJava subjects are invariant, so returning initFilters() only compiles if OfferFilter.initFilters() itself returns BehaviorSubject<List<...>>. That probably means updating it, along with every site that injects the offer filter subject with MutableList. Those sites still need a look.

A test should check that resolving the List-typed subject by its tag succeeds. It should also check that it replays the latest filters to a late subscriber.